The in-app purchase helper class is hard to read and easy to misuse. Its field and method names say the opposite of what they do: the per-SKU flag that decides whether an item is consumed after purchase is called a "subscription" flag. The listener named for inventory queries actually handles finished purchases, and the one named for finished purchases handles consumption. Its collections are raw types, so every read needs a cast. I want the names to match behaviour and the collections to be properly typed, with no change in runtime behaviour, so the purchase code can be maintained safely.

Right now the helper keeps an IabHelper in `helper` and the last queried Inventory in `helper2`. It also holds two listeners, an OnIabPurchaseFinishedListener called `queryInventoryListener` and an OnConsumeFinishedListener called `purchaseFinishedListener`, plus five raw-typed collections. `registerSku` stores a 1/0 flag per SKU in `subscriptionFlags`, and `isSubscription` reads it back. But everything that branches on that flag does the same thing: when it is set, the purchase is consumed, and the owned count is bumped in the consume callback. When it is not set, the SKU's owned count goes straight to 1. That is the consumable versus non-consumable distinction, not subscriptions. The name is simply wrong, and any caller reading `registerSku(sku, isSubscription, ...)` would pass the wrong argument.

The listener names have the same problem. The one handed to `launchPurchaseFlow` is the purchase-finished listener, even though it is called `queryInventoryListener`. The one passed to `consumeAsync` and invoked after a synchronous `consume` is the consume listener, even though it is called `purchaseFinishedListener`. `helper2` is just the inventory. I am renaming these to `purchaseListener`, `consumeListener`, `inventory`, `consumableFlags` and `isConsumable`, and the `registerSku` parameter becomes `isConsumable`. The stored value and the `== 1` test stay as they are, so the semantics do not move. Only the label changes. The local `d` in the price loop becomes `details`.

For the collections, I am adding type parameters: `ArrayList<String>` for the SKU list, `Map<String, Integer>` for the consumable flags and owned counts, `Map<Integer, String>` for request-code lookup and `Map<String, byte[]>` for prices. That removes the `(int)`, `(String)` and `(byte[])` casts. It also removes the `(List<String>)` casts on `getSkusWithDetails()` and `getOwnedSkus()`, which makes the `java.util.List` import unused. Those two loops can only drop their casts if the Inventory methods return something typed as iterable of String. That probably holds, but I need to check it before relying on it. I am keeping the integer flag rather than switching to a `Map<String, Boolean>`. A boolean map would be cleaner, but it changes stored values and comparisons, and I want this to stay a pure rename-and-type pass.

Going generic puts auto-unboxing on a few spots that used explicit casts before. `ownedCounts.get(sku) == 0` in `purchase` and `consumableFlags.get(sku) == 1` in `isConsumable` now unbox an Integer. Like the old casts, they throw if the value is null. The null guards around them are unchanged. The `==` here is Integer against an int literal, so it is a numeric comparison, not a reference comparison. That matters and is correct as written.

Other classes reach into these fields directly. InventoryFinishedListener reads `owner.isSubscription` and `owner.purchaseFinishedListener`, so it has to switch to `isConsumable` and `consumeListener`. ConsumeFinishedListener does `(int)owner.ownedCounts.get(sku) + 1`, and that cast can go now that the map is typed. I still need to look for any other callers of `registerSku`, `isSubscription` or these fields, for example wherever SKUs get registered from native code, so nothing is left referencing the old names.

A test should confirm that nothing changed in behaviour. Register one SKU with the flag set and one without, then feed each a successful purchase. The flagged one should go through consumption and have its owned count incremented. The other should end with an owned count of 1. `getPrice` should still return the "N/A" bytes for an unknown SKU, `getOwnedCount` should still return 0 for one, and `getSkuForRequestCode` should still map back correctly.